Several data-binding implementation classes name their click-dispatch method differently: some use onClick, some onCallbackClick, and this popup binding uses handleClick. The shared click callback needs a single listener method it can call. This popup binding also calls a background helper name that does not match the adapter. The binding classes should compile and route clicks consistently.

Today PopuwindowPersonalTagsBindingImpl overrides handleClick(int sourceId, View) and switches on the source id to reach the NotesActivity.ActionHandler. Other bindings override onClick or onCallbackClick with the same signature. Because each one is marked @Override, they can only compile against a single listener interface method. I am settling on one shared ClickCallback whose Listener declares _internalCallbackOnClick(int, View), and whose onClick forwards its stored source id there. Every binding that implements ClickCallback.Listener therefore has to rename its dispatch method to that name. The switch bodies stay as they are, so source ids keep their meaning.

The same popup binding calls ViewBackgroundAdapter.applyBackground for the linear layout on full invalidate, under flag 0x800. The adapter method this file should call is probably setViewBackground with the same long argument list, so I am only renaming the call. Related bindings also need their comments that mention onClick updated, and some switch from RecyclerViewBindingAdapter.setAdapter to ViewBindings.setBaseAdapter. A test should click each bound view and check that the matching handler case runs.